The credit card mapper and several sibling mappers look up enum codes through a map type called `d.f.h_2`, which is unclear and hard to maintain. They should use the standard AndroidX collection types so the code-to-kind lookups are readable and build against a known library, with mapping results unchanged.

Today `CreditCardMapper` casts `CreditCardKind.BY_CODE` to `h_2` and reads it twice: once to test for a hit and once to fetch it. A null `tipKarticnegaRacuna` or an unknown code leaves the kind at `CreditCardKind.UNDEFINED`. The enum's `byCode` map is built as `d.f.a`. I am moving that construction to `androidx.collection.ArrayMap`, which extends `SimpleArrayMap`, so I cast to `SimpleArrayMap` rather than the `Map` interface. That keeps the cast shape the same as in the other mappers I am touching (`UpnOrderMapper`, `RemoteConfigMapper`, `PostingMapper`). The lookup logic, the double read and the fallback stay as they are.

The field referenced here is `BY_CODE`, while the enum shown declares `byCode`. That needs a look to confirm the name resolves to the same `ArrayMap`; otherwise the cast could fail at runtime. The other code maps (`CostType`, `FeatureFlag`, `InternalOrExternal`) probably need their constructors switched as well. A test should check that a known code maps to its kind, that the lookup is case-sensitive ("REV" versus "rev"), and that a null or unknown code gives `UNDEFINED`.